When a voice message is sent in the talk screen, the recording is uploaded over FTP under a user name taken from a separate login configuration. That identifier may not match the signed-in user the rest of the app relies on. Uploads should be keyed by the current user's telephone number from the application state, and the screen should stop depending on that older configuration.

The handler branch that uploads a recorded file connects through ftp when it is not already connected, then calls ftp.UpLoadFile(sendFile, KBConfig.getLoginUser()). To make that value readable, onCreate calls KBSpreferences.initPreferences(this) before it fetches the BaseApplication. So the user name passed to the upload comes from a preferences-backed config, while the activity already holds `application`, a BaseApplication. I will pass application.getTelephone() instead, so the upload path uses the same identity the app keeps at runtime. Once that call is gone, nothing left in this activity uses KBConfig or KBSpreferences, so I drop both imports and the initPreferences call. Other screens may still use them, which I need to check before deciding whether they can go entirely.

One edge case: `application` is assigned in onCreate, and the upload runs later from the handler, so it is set by then. getTelephone() could still return null or empty if the user is not fully logged in. That probably needs a guard or at least a look at how BaseApplication fills that value. A test should confirm that UpLoadFile receives the application's telephone as the user argument.